The screen-dimension helper `ScreenSize2` has an unclear, numbered name that sits awkwardly beside the separate `ScreenSize` class. Callers should use the helper under the clearer name `DisplaySize` so its purpose reads plainly. Every dialog, activity and view that sizes itself from the display should keep behaving exactly as it does today.

Today `TemplateSavingDialog` makes its window fill the screen. It does this by setting the window's layout width and height from `ScreenSize2.getWidth()` and `ScreenSize2.getHeight()`. The same helper is imported across many places: other dialogs such as `TemplateSaveConfirmDialog` and `AlbumLoadingDialog`, crop and editor activities, camera preview sizing, and shop previews. The "2" suffix says nothing about what the class does. `BaseCameraView` imports both `ScreenSize` and `ScreenSize2`, which shows how easily the two can be confused.

I am doing a pure rename of the call sites to `DisplaySize`, keeping `getWidth()` and `getHeight()` unchanged. That way no arithmetic shifts, including the halving in `TemplateResourceLoader` and the scaling in `StEffectEditorActivity`. I am not merging the helper into `ScreenSize`, because that class's semantics may differ and it still needs a look. Every importer has to switch in the same change or the build breaks, so I will search for stray `ScreenSize2` references. A quick check that this dialog still opens full-screen is enough.